The picker that lists text items for a container still uses the old entry type. Elsewhere in the project the configuration model is moving to new names (for example, the loaded spec is now a ConfigDocument and base-spec children are looked up with getItem). This activity needs to follow the same model so the project keeps compiling and the picker still shows its sorted list of candidates.

In EditTextContainerActivity, createOptions builds its list once and caches it in the items field. It returns null until setConfig has created a session. It takes the other items from a Preprompt over session.getAvailableItems() and filters them. It then pairs each candidate with the item already in the container that has the same id, wraps each pair in an ItemEntry, sorts the array with ItemEntry.sortItems, and returns it. The surrounding model is being renamed, and the entry type this picker relies on is probably renamed along with it. The base picker's createOptions return type will have to match too.

My plan is a straight type swap to ConfigItem in five places: the cached field, the override's return type, the array construction, the entry constructor call and the static sort call. The construction order, the lookup by id, the null-session guard and the caching stay as they are. I still need to check that ConfigItem takes the same two-Item constructor and provides a static sortItems, and that BaseItemListPickerActivity declares the new return type. A test should confirm that createOptions returns null before a session exists, and afterwards returns sorted entries that pair each candidate with its container item.